The goods module still imports several helpers from old locations: NumberUtils from the zmsoft/tdfutilsmodule package, MultiMenuShowVo from the zmsoft tempbase package, and BaseDiff from the tdfwidgetmodule vo package. Those classes now live under the consolidated packages. Update this selected-menu-item VO so it compiles against them, like the sibling VOs.

This VO describes the checked add-on items. It imports NumberUtils from phone.rest.zmsoft.tdfutilsmodule, MultiMenuShowVo from phone.rest.zmsoft.tempbase.vo.menu.vo, and BaseDiff from elnolin.rest.phone.tdfwidgetmodule.vo. The same move is being made across the goods module. The closely related ChainMultiMenuShowGoodsVo now takes NumberUtils from com.elnolin.firewaiter.utils, MultiMenuShowVo from phone.rest.elnolin.tempbase.vo.menu.vo, and BaseDiff from phone.rest.elnolin.tempbase.vo.customer. I'm pointing this file at exactly those locations so the two stay consistent.

I'm keeping the change to import lines only. The package declaration and the R import stay under zmsoft. Renaming the package would ripple into every caller, and the sibling files leave that alone for now. I still need to check that the relocated BaseDiff and NumberUtils expose the same members this class uses. A successful build of the goods module is the real test: nothing should still resolve through the old paths.